The path-highlighting code in StartAnimPanel works on an untyped list of offsets and hides the resulting compiler warnings behind a suppression annotation. I want it to use a properly typed list of integers, so the compiler checks it and the suppression can go.

Right now highlightPath parses pathEncoded with IntListParser.parse(...).toList() into a raw ArrayList. It then casts each element to Integer before comparing it with the binding index. The method carries @SuppressWarnings for "unchecked" and "rawtypes" only to silence that. I want to declare offsets as ArrayList<Integer> and drop both the cast and the annotation. That only compiles cleanly if toList() itself returns a parameterized list, so the parser side probably needs its return type tightened too, and I still need to look at its other callers.

The comparison index == offsets.get(offIndex) stays correct because index is an int. Java unboxes the Integer and compares numbers, not references. A null element would throw, just as the old cast-and-unbox did, so behaviour does not change. A test should check that bindings whose index appears in the encoded path are still found and the others are not, with no compiler warnings left in the method.